The splash screen misbehaves in three ways. A logged-in user is sent to the main screen, but the splash flow then carries on into the permission check and setup anyway. A deep link whose `type` (or `typeid`) is missing or not a number crashes the app instead of opening with defaults. And when storage or phone permission is missing, the dialog often sends users straight to the system settings page, even on a first launch where they were never asked in the app, or when only one permission is missing. Users should get the in-app request whenever it can still work.

Right now `onCreate` calls `openAppByWeb()` for a logged-in user and then falls through. It still builds `preferenceUtils` and calls `checkBasePermission`, so the splash work still runs behind the main screen. Returning straight after `openAppByWeb()` fixes this. I need to check that nothing later in `onCreate` is required on the logged-in path. `preferenceUtils` is then left unset on that path, so any other method that reads it should probably be checked.

The deep-link branch calls `Integer.parseInt` on `getQueryParameter("type")` with no guard. A missing parameter gives null, and `parseInt(null)` throws `NumberFormatException`, as does any non-numeric text. I will start `type` and `typeid` at 0 and wrap both parses in a single try that catches `NumberFormatException`. This has one side effect. If `type` fails, `typeid` is never parsed and stays 0 even when it is valid. I accept that because a link without a usable type has no meaningful typeid. The string parameters are unaffected.

The permission dialog bug is in the condition. It shows the in-app request only when `shouldShowRequestPermissionRationale` is true for both READ_EXTERNAL_STORAGE and READ_PHONE_STATE. That call returns false before the app has ever asked. It is probably also false for a permission that is already granted. So a fresh install, or a user who granted only one of the two, is sent to settings. The fix has two parts. First, I add a field that `requestPermission` sets to true when it runs. Until it is set, the dialog always offers the in-app request. Second, once a request has been made, each permission passes the check if it is granted or if a rationale is still due for it. Only when a still-missing permission has no rationale does the dialog point to settings. I considered keeping a persistent flag in `PreferenceOperateUtils`. I prefer a field, because a fresh activity asking once more costs nothing, and the system's rationale answer covers the "never ask again" case after that.

Tests should cover these cases. A logged-in launch must not reach `checkBasePermission`. Links with no `type`, or with `type=abc`, must open with 0 and not crash. A first launch with nothing granted must show the non-settings dialog. After a denial where a rationale is due, the in-app dialog must appear again. With one permission granted and a rationale due for the other, the in-app dialog must also appear. A "never ask again" denial must lead to the settings variant.